LifecycleEffect no longer builds because the MapLifecycleObserver constructor now expects a narrower state type than the MutableState it is given. The effect should compile again and keep registering the lifecycle observer for both of its modes exactly as before.

Both branches of LifecycleEffect, the one using mode 0 and the one using mode 1, take the stored MutableState field and pass it straight into a new MapLifecycleObserver. They then attach that observer to the owner's lifecycle with a(...) and wrap owner, observer and state in a DisposableEffectResult. The observer's constructor has probably been tightened elsewhere to take the more specific w0.v0_2 type, whose name is unclear. So the plain MutableState argument no longer type-checks.

I could widen the constructor back or retype the state field. But the field is probably shared with other users, so I'll keep the fix local and cast to w0.v0_2 at both construction sites. The DisposableEffectResult still gets the uncast state. The risk is a ClassCastException if a state that is not a w0.v0_2 ever reaches here, so I still need to check where this.state is created. A test should run both branches with a real state and confirm that the observer is registered and the result holds the same owner, observer and state.